Every time the arbitration explanation page loads its rules, it creates a Volley request queue that is never shut down, so the queue's worker threads stay alive after the request finishes. Also, if the server reply cannot be parsed, the page never gets its completion signal and stays waiting. Both should be fixed so finished requests release their resources and the page always moves on.

Right now `Rule()` builds a fresh `RequestQueue` with `Volley.newRequestQueue`, adds one GET `StringRequest` for `ArbitralBody?id=agencyId`, and then forgets about it. The queue's dispatcher threads keep running, so each call leaks another set of threads. I'll stop the queue as the first thing in both `onResponse` and `onErrorResponse`, because each queue only ever serves this single request. That means making the local `final` so the anonymous listeners can capture it. Sharing one queue across the app would be the cleaner long-term answer. That touches other code, though, and this keeps the fix inside the method.

The other problem is the `JSONException` catch, which only prints the stack trace. The success path and the error path both call `handler.sendEmptyMessage(0)`, but a malformed body skips that, so whatever the handler does to finish loading never happens. I'll send the same message from the catch. A test should check that a malformed response, a valid one and a network error each lead to exactly one handler message and leave the queue stopped.